Several places in the app need the ground distance in meters between two GNSS positions, for example to sum an offset or a path length and to get an average speed. The shared navigation math helper only offers bearing today. It should also provide a great-circle distance that callers can reuse.

NavigationMath has a static bearing helper that works on two positions and returns degrees in [0, 360). FieldSurveyFragment.calculateAngle already delegates to it. There is no distance counterpart, so each caller that needs meters between GeoPositions would write its own haversine. DistanceTracker already keeps a private one on raw latitude/longitude. The trackers that work on GeoPosition, OffsetTracker and DistanceAccumulator, need one shared function. I am adding a static distance(GeoPosition, GeoPosition) next to bearing. It uses the haversine formula with a mean Earth radius of 6371000 m, converts the latitude and longitude deltas to radians, and returns 2·R·asin(√h).

I pick haversine over the spherical law of cosines because it stays well-conditioned for the very short steps between GNSS fixes, and those short steps are the common case here. The ±180° longitude wrap works because sin(dLon/2)² repeats every 360° of dLon. The method does no null handling, so callers like OffsetTracker have to guard for null themselves. Tests should check that identical points give 0, that one degree of latitude is about 111.19 km, that the result is symmetric, and that the answer is correct across the antimeridian.